The achievement code still refers to the old `Achievement2` name, and the level and quiz scoreboards are queried through an old "solved" check. Both were renamed elsewhere: the class is now `Achievement` and the scoreboard exposes `isCompleted()`. As things stand, the quiz activity's achievement initialisation no longer lines up with the rest of the project. It should again unlock the next level and update the solved and perfect achievements, using the current names, and it should behave exactly as it did before the rename.

In `initAchievements()`, the activity walks the cached levels. When a level's scoreboard reports it solved, it looks up the next level by adding one to the numeric id. It then builds an UNLOCKED achievement for that next level through `Achievement2.fromKeyAndGoal`. For each level it also counts quizzes that are solved and quizzes with three stars. When a count is above zero, it builds the SOLVED or PERFECT achievement for that level id. The problem is only the naming. The code uses the `Achievement2` import, `Achievement2.AchievementGoal`, and `isSolved()` on the scoreboard. Related code such as `AchievementData` and `OverlayHandler` has moved to `Achievement` and `Achievement.AchievementType`, and `HexGRIDActivity` now calls `isCompleted()` on a level scoreboard.

The fix is to swap names, not to change logic. I'll change the import to `achievements.Achievement`, and change the three `fromKeyAndGoal` calls and their `AchievementGoal` constants to match. Both the level check and the per-quiz check should call `isCompleted()` instead of `isSolved()`. I could keep a bridge alias for `Achievement2` or a second scoreboard method, but that would leave two names for one concept. The other callers already use the new ones, so renaming here is cleaner. This relies on `isCompleted()` meaning the same thing the old `isSolved()` did. I should check in the scoreboard class that it does, because a different definition would quietly change which levels get unlocked.

The edge cases stay as they are. A null level or scoreboard is still skipped. A missing next level still produces no unlock. `fromKeyAndGoal` returning null is still guarded before logging and reporting. `Integer.parseInt(id)` still assumes numeric level ids. The three-star check for perfect counts does not depend on completion and is left alone.

Other references to `Achievement2` or `isSolved()` elsewhere in the project still need a search. A test should seed a level whose scoreboard is completed, with some completed and some three-star quizzes. It should then assert that the next level's UNLOCKED achievement is reported, and that SOLVED and PERFECT are reported only when their counts are above zero.